On the doctor degree editing screen, none of the tappable areas respond. Tapping the degree image, the add-photo button, the year field, the country, degree and university pickers, the delete button or the save text does nothing, so a doctor cannot add or edit a degree at all. The fragment also loses its arguments, because the base Fragment never receives the bundle, and a null bundle crashes it. The university list can also keep entries from an earlier country after the country changes. Every control should work, arguments should survive, and the university list should match the current country.

Every click handler in this fragment carries a bare @OnClick with no view id. Butter Knife links handlers to child views only through the ids in the annotation; with no id it binds to the root view, so none of onImageClicked, onAddPhotoButtonClicked, onDateClicked, onDegreeCountryClicked, onDegreeTextClicked, onDegreeUniClicked, deleteDegreeClicked and onSaveClicked is attached to its own view. That one cause explains the whole dead screen. The fix is to give each annotation its view: iv_degree_image, rl_add_degree_photo, degree_year_container, degree_country_container, degree_text_container, degree_uni_container, degree_delete_button and text_view_save. I need to check that each of these ids exists in the layout this fragment inflates. Both the image and the add-photo button lead to presenter.onAddImageClicked, and I keep them as two handlers rather than merging them into one annotation with two ids.

The overridden setArguments reads degreeData from the bundle but never calls super.setArguments. As a result getArguments() returns nothing, and the base Fragment cannot keep the bundle across state restore. Its comment says this is on purpose, but I think that is a mistake and not a design choice. I call super first, then read the parcelable. The old code also assumed args was non-null and would throw on a null bundle. newInstance always passes one, but a guard costs nothing, so a null bundle now leaves degreeData null. Any code that reads degreeData probably already handles null for the "new degree" case, though I should confirm that.

Where the universities load, the loop puts each university into unisByKey under its education key, but it never clears the map first. Keys from a country chosen earlier therefore stay in the map, and the uni picker can offer universities from the wrong country. Clearing the map before the loop makes it match the latest response. I considered rebuilding a new map object, but clearing is simpler and keeps any existing references valid. The firstUniListLoad flag keeps working as it does now.

onDateClicked depends on datePickerDialog, which is created in initViews. Once clicks are bound, that order matters: binding is expected to happen in the view setup together with initViews, before any tap can arrive. I leave the order as it is. The country list order comes from HashMap values and is not stable, but that is a separate issue and I leave it alone.

A test should confirm that tapping each view calls its handler. The main checks are that save reaches validation and that tapping the image or add-photo reaches presenter.onAddImageClicked. It should also check that getArguments() returns the passed bundle and that degreeData is read from it, that passing null does not throw, and that loading universities for a second country leaves only that country's entries in unisByKey.